The banner list on BrilaZoBean is typed only as a generic List. Code that consumes the banners probably needs an ArrayList, so it has to cast or copy the list. The bean should hand out its banners as an ArrayList directly, so callers compile cleanly without casts.

Today banner_ad is declared as List<BannerAd>, and getBanner_ad and setBanner_ad use the same type. Whatever fills the bean, probably a JSON parser, most likely already builds an ArrayList, but the declared type hides that. A consumer that needs an ArrayList, for example to put it into a Bundle or to pass it to an API that takes ArrayList, must then either downcast, which fails if the list is ever some other List, or copy it on every use. Similar narrowings elsewhere, such as FundCityBean's c list and AddBankIView's ArrayList setters, point the same way. I'd rather fix the type once, at the source, by declaring the field and both accessors as ArrayList<BannerAd>. That also makes it explicit that the list itself is Serializable, which suits a Serializable bean. I'm leaving bid_list, promoted, recommended and tb_regulation as List because nothing seems to need them narrowed.

The callers of setBanner_ad still need a look. Any that pass a plain List will stop compiling and must pass an ArrayList instead. I also need to check that the deserializer fills an ArrayList-typed field; it probably does. If the payload has no banners, the field stays null, so callers still need a null check. A test should parse a sample response and assert that getBanner_ad returns an ArrayList holding the banners, and that it returns null when the key is missing.